Several screens, among them the AC brand list, the remote pager, the rate dialog and the brand adapter, raise compiler and lint warnings: raw List and ArrayList types, unchecked element casts, redundant casts on findViewById results, and temporary final copies that exist only so anonymous listeners can reach a local. I want this code typed and tidy, with no change in behaviour.

In the brand fragment, sectionList is built as a raw ArrayList, and the click listener reads from finalObject, a final copy of brandDeviceLists. It also casts each child item to AC_Brand. On current Java, anonymous classes can capture effectively final locals, so I can drop the copy and use brandDeviceLists directly. That only works if brandDeviceLists is never reassigned after it is declared, and I still need to check that across the whole method. Removing the AC_Brand cast depends on AC_BrandDeviceList.getChildItems() returning a list typed to AC_Brand. I should confirm that before I rely on it, because otherwise the code will not compile.

The same pattern appears elsewhere, and I'll clean it up everywhere at once. RemoteFragment drops its finalIrRemotes alias and gives deviceRemoteCodes a type. RateDialog types its settings list. Casts on findViewById go away because the method is generic and infers the target type. There is not much runtime behaviour to test here, since the indices, bounds checks and bundle contents stay as they are. A successful build plus a quick check that tapping a brand still opens the right remote should cover it.